The teacher detail screen has bound view fields with names that say nothing about their purpose. One is simply called `view`, though it is the small divider beside the age label. Another is `mHourLin`, though it holds the honors and qualifications list. Local variables in the comment-item code have similarly opaque names. These names make the screen hard to read and easy to break, and `view` also collides with other locals named `view`. The fields should be renamed to say what they are. Behaviour must stay exactly the same and the view bindings must keep working.

At present TeacherDetailActivity declares a bound `View view` for the element with id `aoosa`, which sits next to the age text. It also declares `LinearLayout mHourLin` bound to `teacher_detail_ryzz`, which is the honors and qualifications container that items get added to. The age branch hides both the age text and `view` whatever the value is, so the field really acts as the age divider. The honors loop inflates a local that is also named `view` and then calls `mHourLin.addView(view)`. That shadowing is exactly what makes the field name confusing. I'm renaming them to `mAgeDividerView` and `mHonorLin`. Because the names say what the views are for, I'm not touching the resource ids or the layout.

This activity uses Butter Knife, so the companion binding class TeacherDetailActivity_ViewBinding assigns these fields by name in its constructor and nulls them in `unbind`. Renaming the fields in the activity alone would break compilation of that class. It must change in the same step. Both the assignment and the reset need the new names, and so does the field description string passed to `Utils.findRequiredView` and `findRequiredViewAsType`, which appears in error messages when a view is missing. The ids passed (`R.id.aoosa`, `R.id.teacher_detail_ryzz`) and the `LinearLayout.class` cast stay the same, so lookup behaviour does not change. I'm not switching to `findViewById` here. Keeping the binding approach keeps the change a pure rename.

While I'm in the activity I'm also renaming the comment-item locals `aokw` and `paaa` to `likeTv` and `replyNumTv`, and the loop variable `bean1` to `album`. I'm inlining the title array passed to `mViewIndicatorView.setTitle`. The local named `view` in the honors loop keeps its name; only the field it was confused with changes. In SqkfActivity the phone-list container local is misleadingly called `flexboxLayout` although it is a LinearLayout, so I'm renaming it `telListLayout`. The change doesn't touch the view IDs themselves. I still need to check for any other references to the old field names, such as subclasses or reflection.

A compile of the module is the main check, since the generated-style binding must match the field names exactly. Past that, a smoke test of the teacher detail screen should confirm that the age label and divider stay hidden for both zero and non-zero ages. The honors list should fill `teacher_detail_ryzz` as before, and leaving the screen should unbind without a crash.